Roaming prices on the map currently come back as one inclusive amount from the charger-item price lookup. The screen has no way to show how that price is made up (energy, flat fee, time, parking) under the driver's roaming plan. We want the roaming price to use the OCPI tariff for the session's dates, minutes and energy at the charger's location. Observers should get the tariff answer first and then the total. An expired session should log the user out rather than only showing an error. Drivers need to see what they will pay and why.

Right now `tariffPrice` in `MapViewModel` returns early if the charger or plug is null. Otherwise it builds a `TariffPriceFetcher` from the estimate's duration and energy, the plug's power, the charger's country code and the plan id. It collects the result into `priceState`. Loading becomes `IdleState`. Success becomes `ValueSuccess` carrying only `inclAmount`. An error becomes `ErrorState` with the translated message. An expired session also becomes an `ErrorState`, using "server_user_not_valid". `ResponseSuccess` exists and holds a `ChargerItemPrice?`, but nothing here fills it. So the breakdown never reaches the page.

`TariffPriceCoroutine2` already describes the flow I want. It takes the view model and builds an OCPI tariff request from the charger's place, currency and address. On success it emits a Success state carrying the tariff, and its own comment puts that before the total. On error it emits an Error state. On an `Empty` result it launches a logout helper in GlobalScope on IO. Its body does not match the current APIs, though, and I have to fix that rather than write a third pricing path. Concretely: it should read `CostResult` directly, use typed `asFlow<OcpiOpoTariffsResponse>()`, read `result.data`, use `viewModel.context`/`database` and `currentLocale()`, and handle `SessionExpired` instead of `Empty`. It also needs a request class that posts `OcpiOpoTariffsRequest` with UTC-formatted dates and the plug's service-cost elements. It reads `currency` from `Charger`, so the model needs that field plus the location, EVSE and connector ids.

On the view model side, the coroutine names states `Loading`, `Success`, `TotalPrice` and `Error`. It also calls `getTariffEvents()`. I'll keep the existing sealed classes so the current collectors of `priceInfo` still compile, and add companion factories that map onto them. `ResponseSuccess` changes to carry the OCPI response. Any code that reads `price` from it needs a look. I'll also expose `apiClient` through an accessor. `tariffPrice` then just delegates.

The early null return goes away in `tariffPrice`, so I need to check how the coroutine behaves with a null charger or plug. It takes both as nullable. Tests should pin down several things: a successful response yields `ResponseSuccess` before `ValueSuccess`; an error yields `ErrorState` with the looked-up text, or the generic key when the lookup is empty; and an expired session triggers logout rather than an error state.